Tests that load images through Picasso sometimes hang when they run after an earlier test that used the same image address. The image never finishes loading, which stalls tests that wait on it. Each test should begin with a fresh image loader, so that one test's leftover state cannot stop a later test's images from loading.

Picasso keeps a process-wide singleton. Between tests Robolectric empties every looper's queue, and that includes Picasso's dispatcher. If a load is still running when the queue is cleared, its completion message is lost. The request stays registered for its address, and the next test's load of the same address joins that dead request and never completes. The test helper class already resets other state, such as the executors and the online flag, but it does nothing about Picasso.

Picasso has no public reset, so I clear its private "singleton" field by reflection. After that I call shutdown() on the old instance and idle the main looper so that its network receiver gets unregistered. I clear the field before calling shutdown so that nothing picks up a dead instance in between. If no instance exists, the method does nothing.

The natural place to call this is Catalog.restore(), since that is the teardown for tests that reach the catalog stub. It now throws Exception, so the tearDown methods in ExitAdTest and StartActivityTest have to declare it as well.

A test should load the same address in two tests in a row and confirm that the second load completes.